The bottom popups in the union popup package build their transparent background from raw hex literals, and the home user-list popup uses the shorter 0x00000 instead of 0x00000000. That reads like a typo and makes readers doubt the intent. Every popup should state a transparent background plainly and the same way.

Right now BottomUnionUserListForHomePopup builds its PopupWindow background with new ColorDrawable(0x00000). The value is still zero, so it already renders fully transparent ARGB. The trouble is that it has five hex digits, not the usual eight. A reader can't tell whether the alpha byte was meant to be dropped or whether a colour got cut off. The other bottom popups, including BottomSocialOperateBtnPopup, BottomUnionMountainListPopup and BottomSocialDetailPopup, use 0x00000000. Some of them add a comment saying it is transparent.

I'll replace the literal with Color.TRANSPARENT everywhere and add the android.graphics.Color import to each file. I won't just pad this one literal to eight digits, because the named constant explains itself and stops the same drift from happening again. Behaviour stays the same. The value is still zero, and setBackgroundDrawable, setClippingEnabled and the animation style are untouched. A non-null background is probably what lets the focusable popup dismiss on outside touch, so the call has to stay. A quick check is enough: open each popup, then confirm the background is transparent and tapping outside still dismisses it.